TemplateFilter, along with a few neighbouring classes, carries dead locals that are assigned but never read. One example is a dummy copy of m_searchInEmbeddedObjects, and another is a result variable that only feeds a return. They add noise and compiler warnings. I want them gone so the code reads plainly, with behaviour left exactly as it is.

In test(), the local dummy copies m_searchInEmbeddedObjects and is never read again. The flags the method goes on to use are m_searchForSuperClasses and m_searchForSubClasses, which set up the TemplateMatcherMem. So dropping dummy changes nothing. In isInFile(), result starts as false and is then assigned the comparison, which is returned straight away. The initial false is never observed, because the IOException path throws a RuntimeException instead of returning. Returning the expression directly keeps both the null-file case and the canonical-path comparison as they are.

I am keeping the field m_searchInEmbeddedObjects itself. Only the unused local copy goes, and whether anything else reads the field still needs a look. I am making the same kind of cleanup in the sibling files: unused StringBuffers, key-set copies, counters and single-use result locals. No new test is needed. The existing tests for test() and isInFile() should pass unchanged, including a null m_file accepting any template and differently spelled paths to the same file comparing equal.